When a generated changelog sends changesets to separate object files and two or more changesets resolve to the same include file name, the output is wrong. Each changeset opens that file again and overwrites it, so only the last one survives. The master changelog also lists the same include more than once. All changesets meant for one file should end up in that file, and the master changelog should reference each file once.

Today, for each changeset in the loop that matches, the method works out includeFile, builds a ChangeLogInclude, and adds it to changeLogChildren. It calls adjustExternalFilePaths, then opens masterChangelogResource.resolveSibling(includeFile) for output right away and writes a singleton list holding just that changeset. Nothing stops two changesets from producing the same includeFile. When they do, each write replaces the last file's contents, and the children list gets a duplicate include entry. That is the whole bug: the code writes as it iterates, one changeset per file.

My fix groups before writing. I keep a LinkedHashMap from include file name to a list of changesets, and append each matching changeset with computeIfAbsent. I add the ChangeLogInclude to changeLogChildren only the first time that key appears. That keeps the include at the position of the file's first changeset, so master changelog order stays stable, and the LinkedHashMap keeps file write order deterministic. After the loop I open each file once and pass the full list to changeLogSerializer.write. adjustExternalFilePaths still runs per changeset before serialization, which is all its comment asks for.

Non-matching changesets still go straight into changeLogChildren as before. A test should feed two changesets that map to the same file name. It should check that the file holds both changesets in order, and that the returned children contain exactly one include for it. It should also check that distinct file names still produce separate files and separate includes.